The test for opening the radio screen in RadioFragmentActivityTest never checks what happens when the device has no network connection. The offline case should be covered: opening the activity while offline must show the "no internet" toast, and the existing tab and title behaviour should still hold.

Today opensWithNineTabsAndTabClickReplacesPageForNextOpeningToo opens the activity and checks the "Moon Mission Radio" title and the nine headers in rvHeadrs. It never controls network state, so the toast the activity probably shows when there is no connection goes untested. A regression there would go unnoticed. I'll put the offline check in this existing test rather than write a separate one, because the setup via open() is already here and the remaining assertions should pass even when there is no connection.

Before open(), I get the ConnectivityManager from RuntimeEnvironment.getApplication(), and through Robolectric's shadow I set the active network info to null. That is the usual way to simulate "no active network". Right after open(), I compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.rnii), the string for "no internet". This pins down that the message appears and that its text is the resource one.

This assumes the activity checks connectivity while it is being created. That still needs confirming in the activity code. The test also needs imports for ConnectivityManager, RuntimeEnvironment and ShadowToast. No other file needs to change.